In ScriptBridge's callApi handling for "loadMapScript", "toScript" and the return-to-caller path, the code is cluttered with throwaway locals. These include a boolean flag, an unused ScriptInterpreter alias and a duplicate entry reference, and they only exist to set a running field. They make the pause/resume logic hard to follow. Tidy this so the intent reads directly, with no change in behaviour.

Right now each branch declares a boolean flag, assigns it false or true, and then copies it into running. Alongside it there is a ScriptInterpreter local that is never read. In the resume branch, element is also aliased to se2 before its caller is fetched. None of these locals is used for anything else, so I can write interp.running = false directly. In the resume case I can read element.caller and set running = true. The null check on element stays as it is. The order also has to stay: the caller is paused before Draw.loadScript and callFunctionByName("main") run, which is what the existing comment relies on.

Inlining is the right fix and wrapping this in a helper is not. The assignments are one line each, and a helper would hide the point where the pause happens. Some of the other cleanups I'm doing elsewhere follow the same pattern of dropping redundant self aliases. A test should check that after "loadMapScript" or "toScript" the calling interpreter's running is false, and that the return path sets it back to true, only when a stack entry exists.